The recorder's "currently recording" flag is being renamed from `recording` to `isRecording` on `GameplayRecorder`. This handler still uses the old name, so it will no longer build. Update its references so level selection and saving behave as before.

GameplayRecorderHandler reads and writes the static `GameplayRecorder.recording` flag in two places. In isLevelSelected, when isAboveThreshold(levelId) holds, the method returns the negation of that flag and skips the explicit levelIds list. After saveToFile in the save path, the handler sets the flag to false, which lets the threshold check pass for the next recording. The field on GameplayRecorder is being renamed to `isRecording` to follow the boolean naming style. Once that happens, both references here break compilation.

This is a pure rename. I am not adding an accessor or changing the flag's semantics, so the threshold return and the reset after saving keep their logic exactly. I still need to search the rest of the project for other uses of `recording`, probably including spots inside GameplayRecorder where it is set to true. A test should check that above the threshold isLevelSelected returns false while isRecording is true and true after a save clears it.